The launcher run prints the screen and a dump of every dialog ever shown, but only once, at the end. A dialog that opens and closes between steps is hard to place, and a share chooser prints its wrapped mail intent as one opaque line. String-array extras print unreadably, and a vibration request is not reported at all. Meanwhile the Robolectric test base cannot press buttons or read dialogs the way the launcher can. I want one way to drive and read the app, used by both the launcher and the unit tests. The launcher output should show dialogs as they appear, the nested intent's contents, and any vibration pattern.

Today AppLauncher carries its own private toolkit. A settle loop idles the main looper, prints new toasts, and stops once ShadowMPGLGE has had no new calls and no pending events for a second. An act method turns a step string into a key press, a text entry in the open dialog, a click in the dialog or on the screen, or an options-menu pick. It also has view walking and text rendering. AppTest has a second copy of the settle loop with a 300 ms quiet window and a 10 s deadline, and it has no way to press anything. The new dialog tests need to type into fields and press "Send" or "OK", so duplicating act a third time is clearly wrong.

I'm moving all of this into a shared class, Screen, in com.solleza.testing. Its settle takes the quiet window, the deadline and a per-round callback. That way AppLauncher keeps its one-second window and its printing, and AppTest passes 300 ms and an empty callback. The loop now sleeps 10 ms and returns on interruption instead of throwing, which suits both callers. act, openDialog and the dialog text rendering become public. AppTest gains user(...), which acts on the most recently launched activity and settles after each step, and dialogText(), which renders the top dialog. For that, AppTest has to remember the current activity in launch.

I prefer a plain static helper over a base class shared with the launcher. AppLauncher is a standalone runner driven by system properties such as app.do and app.seconds, not a subclass of AppTest. A callback keeps the output concerns in the launcher and out of the shared loop.

For the launcher output, the per-round callback now prints each newly shown dialog once, tracked by a dialogsSeen counter over ShadowDialog.getShownDialogs(), alongside the toast counter. At the end, only the dialog still open is printed, since earlier ones were already reported as they appeared. The catch is that a dialog is rendered the first time the loop sees it, so later edits to it show only in the final open-dialog block. Intent printing becomes recursive, so an Intent extra (the chooser's EXTRA_INTENT) prints its action, data, type and extras indented. String[] extras such as EXTRA_EMAIL go through Arrays.toString. After the intents, the launcher reads the shadow Vibrator's pattern and prints it if one was set.

Rendering changes come with the move. The expected dialog text in the new tests shows a checkbox as "( ) label" rather than the bracketed button form the old texts produced. So Screen's rendering probably distinguishes compound buttons, and both the launcher and the tests will see that format. The act semantics stay the same: try the open dialog first (list rows, then labelled views), then the activity's views, then the options menu, and otherwise throw naming the step. Note that "edit:" still assumes a dialog is open.

The tests should pin down the exact dialogText() format for a message dialog and the command prompt, including the checkbox, edit fields and buttons. They should also check that pressing through user(...) reaches the engine or starts the expected intent, and that nested chooser extras carry the recipient array, subject and body. The vibrate case should assert the pattern recorded by the shadow Vibrator. For the launcher there is no assertion; a manual run with a short app.do script is the check.